The activity keeps the track-info dialog's scroll offset in a field with the generic name scrollY. It is easy to mistake for the activity's own scroll position or the list's. The value is saved and restored under the "TrackInfoScrollY" key and reset by resetTrackInfoScrollY, yet the field's name says nothing about the track-info dialog. The field should be renamed so its purpose is plain to anyone reading or changing this code, and the dialog should still restore its scroll position across configuration changes exactly as it does now.

Right now the activity declares an int scrollY next to the other trackInfo fields. It reads it from the saved bundle under "TrackInfoScrollY", defaulting to 0. In onSaveInstanceState it writes it from the dialog's R.id.scrollview, but only when showingTrackInfo is true and dialogView is non-null. resetTrackInfoScrollY zeroes it. The companion Runnable, Audio20838ScrollTask, reads audio.scrollY to scroll the dialog back. Every use is about the track-info dialog, so the bare name scrollY is misleading. It also sits close to View.getScrollY(), which the same save method calls.

I'll rename the field to trackInfoScrollY to match the bundle key, the reset helper and its sibling fields. The simpler fix, a comment on the field, leaves every call site ambiguous. Leaving the bundle key untouched keeps previously saved state readable. The comment in the save method that names the field needs the same update. Outside this file, the scroll task's reference has to change or it won't compile. I still need to check the project for other accesses to the old name, probably through package-private use like the scroll task's.

Behaviour should not change at all. A test should pin down three things. A saved offset survives a save/restore cycle while the dialog is showing. The value stays 0 when no offset was saved. resetTrackInfoScrollY still clears the offset the scroll task later applies.